The Koin view-model definitions name their invoke parameters p1 and p2. That hides which argument is the resolution scope and which holds the caller's parameters, so argument order is harder to check. Give them descriptive names throughout. Behaviour must not change.

MerchantBlockViewModelDefinition implements Function2<Scope, ParametersHolder, LormeLiaViewModel>. It destructures a String cardId from p2 and builds LormeLiaViewModel with six p1.get() calls, then cardId in the seventh slot, then one more p1.get(). The comments already talk about "call parameters" and "scope-resolved values", but the code says p1 and p2. The reader has to map one to the other in their head, and that is where an ordering mistake could slip in. I'll rename the parameters to scope and params. Kotlin allows renaming the parameters of an overridden function. It may warn about names that differ from the supertype's, and any named-argument call sites would need a look.

This is a pure rename. The constructor argument order and the destructuring stay exactly as they are. I'll apply the same rename to the sibling definitions: the VelleVan ones, Pair, CardList, PendingCard, TopupCardsLoader, TopupCards and PasscodeEdit. In PasscodeEdit, one comment says NavigationEvents is "resolved from p1", so that comment needs rewording to say it comes from the scope. A test only needs to confirm that each definition still produces its view model with the caller parameters in the right positions.